The index today-news fragment still calls cryptically named methods. It logs the search click through `g.a(...)` from `com.xckj.stat.sdk.b` and inflates the tab indicator using `i()` as the context. The other fragments are moving to one stats entry point and to the standard Android method names. This one should match them so it builds and stays readable, with the same behaviour.

Today `onSearchClicked` reports the event "linear_click_index_to_search" with label "index_to_search" through `g.a(activity, ...)`, imported from `com.xckj.stat.sdk.b.g`. It then closes the pop and asks the presenter to open search. The tab setup inflates `R.layout.layout_indicator_custom_tab_new` with `LayoutInflater.from(i())`. Neither name says what it is. The sibling fragments are switching to `com.xckj.stat.sdk.agent.StatAgent` and to `getActivity()` in place of `i()`. If this file keeps the old imports it probably breaks the build, or it leaves a second stats path.

I'll replace the import with `StatAgent` and call `StatAgent.onEvent` with exactly the same arguments, so the event id and label stay unchanged. I'll use `getActivity()` as the inflater context, because that is the mapping the other files use for `i()`. Other odd names in this file, and in files I haven't opened, still need a look. A test should check that a search click still sends that event id and label before `openSearch`. It should also check that the custom tab view still inflates and that `R.id.custom_smart_text_tab` is found.